When a signed-in user's basket is restored from a saved cart, each line shows the raw variant id (for example "4 × v7") instead of the product name. The line should read "4 × Hat", so people can see what they are buying.

Today the basket row looks up a stored Product by variantId. If none exists, it prints the id itself. A cart restored through the cart query after checkoutCustomerAssociateV2 fills the item map, but probably nothing stores a Product for that variant, so the row falls back to the id. I plan to keep a CartItem record per line carrying its title. That title comes from merchandise.product.title when the cart loads, and from the product when a variant is added. The basket then prefers Product, then the CartItem title, then the id. This is better than faking a Product record. A missing title must still fall back to the id.

In the existing restore test, the mocked cart response should include product:{title:Hat}. I wait until the cart id and item "v7" are in place. Then I open the basket again, because the first list was probably built before the restore finished. Then I assert that the row reads "4 × Hat". I read the second child of the list, since the first row is probably not this line; that needs a check.